AuditToken's serialization declares that it can throw any IOException, though running out of buffer space is probably the only failure. Its parse path reads field 2 through an unclear method name. Callers should see the real failure and readable reads.

Today AuditToken.writeTo declares the broad IOException. It skips an empty token, compared against WireFormatNano.EMPTY_BYTES, and computeSerializedSize uses the same test so the counted size matches the output. In mergeFrom, tag 18 (field 2, length-delimited) fills token through input.d(). That name is unclear, and it hides that this is a plain bytes read. I want writeTo to declare the narrower out-of-space exception of CodedOutputByteBufferNano, the condition a fixed-size output buffer really hits. I also want the tag-18 branch to call readBytes. The surrounding messages in this batch get the same narrowing, such as the Daydream and NanoGpu types, and the Daydream types also get the same renaming. I change the signature rather than wrapping the exception, so the override stays consistent with those siblings.

The write and size logic stay exactly as they are. Only the declared exception and the reader call change. I still need to check that the narrowed exception is a subtype of whatever the base writeTo declares, since an override cannot widen it. Callers that catch IOException also need a look. A test should round-trip a non-empty token through writeTo and mergeFrom and get equal bytes back. It should also confirm that an empty token writes nothing and that computeSerializedSize agrees with the number of bytes written.